FragmentActivityBase keeps its helper as a separate ActivityHelper object instead of a real FragmentManager. Code that needs the host's fragment manager, such as back-stack handling and navigation, cannot reach one through this field. The field should expose a FragmentManager so that back-stack operations run against an actual manager.

Today the constructor builds an ActivityHelper and stores it in the public final field helper, next to host, activity and a Handler made on the current thread's Looper. The other fragment code in androidx.fragment.app, including a back-stack callback that calls popBackStackState on a manager and checks mPrimaryNav's child manager, works on FragmentManager. An ActivityHelper gives it nothing to call. I will change the field's type to FragmentManager. The fragment support class looks abstract, so I will create an anonymous subclass, new FragmentManager() { }, rather than a named subclass that only empty code would fill.

Because the field is public, every caller that uses helper as an ActivityHelper has to be checked and moved over to the new type. Whether ActivityHelper still has other users, or can go, needs a look. A test should build FragmentActivityBase with a FragmentActivity and check that helper is a non-null FragmentManager. It should also check that host and activity both refer to the activity that was passed in.